The small video card has fallen behind the image-loading and video-player interfaces that the other card views now use. Its image loading and cancellation, its cache check, its player calls and its play-icon theme resource all still go through the old names, so it no longer fits with the rest of the card code. Also, when a playable video card is opened through the shared card-open path rather than its own click listener, it opens the card's page instead of playing the video. A playable card should play wherever it is opened. Cards that cannot play should still open their page.

The video card currently gets its loader from ImageLoaderProvider.getLoader() and keeps it as an ImageLoader. On rebind it calls cancel() on the previous imageTask and previewLoader. It starts loads with load(view, url, task) for direct display and with load(task) for the full picture, which goes through IconLoadListener. It checks the disk cache with ScreenUtils.isPicCached, gates playback on VideoPlayerManager.isPlayerEnabled(), starts playback with playMedia(...), and themes the play cover with R.drawable2. The sibling views have moved to ImageLoader2.getInstance() with displayImage, and to VideoPlayerManager.isPlaySupported(). BaseCardView now holds an ImageLoader2 as well. This view has to follow the same interfaces.

The migration is a rename in each case, and I want the behaviour to stay as it is. I switch the field to ImageLoader2 and use cancelTask for the two cancels. Direct loads into videoImage go through displayImage, and the listener-driven full-picture load goes through loadTask. The cache probe becomes isImageCached, the gate becomes isPlaySupported, the player call becomes playVideo, and the cover drawable comes from R.drawable. The preview chain stays as it is: picInfo first, then the other large size, then small. A preview found in memory is still shown at once, and the full image still arrives through IconLoadListener so the preview stays visible until it lands. The cancel-on-rebind comment matters most here. If cancelTask had different semantics from cancel, a late result could land on a reused view, so I need to confirm that ImageLoader2.cancelTask tolerates a null or finished task the way the old call did.

The second need comes from how opening works. The click listener is attached only when playback is supported and cardInfo.isCanPlay(). Any other route into the base card-open behaviour opens the page, even for a playable video. The code offers two options. I could add more listeners, or route every opener through CardClickListener. Overriding openCardPage is cleaner, because it makes the view decide for itself wherever the open starts. The override uses the same condition as the listener gate, so tapping and programmatic opening agree.

Within the override I reuse the existing playMedia(cardInfo.getMedia(), cardInfo.getPageUrl()). That helper already fills an empty media id from the open URL, and it falls back to openUrl in its else branch. When cardInfo is null I fall through to super, so a card with no data cannot crash. I still need to check which inputs send playMedia down its openUrl branch, probably a missing media object. If that branch doesn't cover a null getMedia(), a card flagged canPlay without media could misbehave, and I should guard for it.

Other files are moving in step. SmallPageOriView switches to isPlaySupported and the new playback types, and CardBatchFollowView switches to displayImage and SchemeRouter.openScheme. Any remaining callers of the old loader or of isPlayerEnabled or playMedia on the manager need a look so nothing is left on the old names. I also need to confirm that the R import this file uses actually provides the drawable.

A test should check that openCardPage starts playback when playback is supported and the card can play. It should also check that the page opens when playback is unsupported, when the card cannot play, or when cardInfo is null. Rebinding should cancel both earlier tasks before new loads start. Without the big-picture setting, only a direct displayImage of picInfo should be issued. With a cached preview that differs from picInfo, both the preview display and a separate loadTask for the full image should follow.